The transfer input screen cannot list the user's source accounts. It reads the portfolio list from the session's phone number value instead of the stored portfolio JSON. The same wrong value goes to the account picker, so the picker and the screen disagree with what the user actually owns. Sibling transfer screens have the same problem in other forms: each reaches session state and portfolio fields in its own way. The screen should list the real portfolios and show the right account name. It should also send the right customer name, using the same session and portfolio fields as the other transfer screens.

Right now this activity builds its `portfolios` list by parsing `SessionState.instance.phoneNumber` as a JSON array. It hands that same string to the picker sheet through `AppHelper.bundleOf("portfolio", ...)`. The comment above the parse even says the two must share one string so that picker indexes line up with the list. The shared string is the wrong one, though. A phone number is not a JSON array, so the `JSONArray` constructor probably throws, and the list stays empty or holds only what a previous pass left. The picker gets the same non-array value, so it cannot offer real accounts either. The fix is to read `SessionState.instance.portfolioJson` in both places, keeping the parse and the picker on one source.

The second part is how each parsed portfolio is stored. This screen writes "field1" into `portfolioName` and "field3" into `customerName`. The sibling screens use other names: `name`, `number`, `type` and `id`. They also reach session state as `SessionState.state`, as a static `SessionState.portfolioJson`, or as a static `SessionState.config`. Those screens are moving to `SessionState.instance` and to `portfolioType`, `portfolioId` and `field1`…`field4`. Those names match the JSON keys directly. I'll do the same here: "field1" goes into `field1` and "field3" into `field3`. `portfolioType`, `portfolioId`, `field4` and `field5` keep their current targets, and "field2" still goes into `accountNumber`, as the BI-Fast screens do. I could add `portfolioName` and `customerName` back onto `Portfolio` as aliases. That would keep two names for one value, and the screens would drift apart again, so I'd rather every screen use the JSON-key names.

Every reader of the old fields has to follow the rename. The detail view sets `portfolioNameText` from the selected portfolio, so it now reads `field1`. The submit request sends "customerName" from the selected portfolio, so it now reads `field3`. The form parameter keeps its name "customerName"; only where its value comes from changes. `accountNumberText` keeps using `accountNumber`. I still need to check the rest of this file, and other users of `Portfolio`, for any leftover `portfolioName` or `customerName`. They probably won't compile once those fields are gone. The `selectedPortfolio` that arrives through the intent bundle is also a `Portfolio`, so its parcel handling probably needs a look too.

On edge cases, the parsing comments still hold. A missing required key ends the loop and keeps the portfolios read so far. "field5" is read only when it is present. An empty or malformed `portfolioJson` will still leave the picker with nothing to show. That outcome is now tied to the actual portfolio data rather than to an unrelated session value.

A test should put a known JSON array into `SessionState.instance.portfolioJson` and check several things. The activity's list should have one entry per array element. The picker should receive that exact string. Selecting an index should show that element's "field1" as the name and "field2" as the account number. Submitting should send that element's "field3" as "customerName". A second case with a required key missing should check that only the earlier entries are kept.